The socket chat requests built by Datastore360 use field names that no longer match what the chat server expects. The date, time, sender socket id, request type and request status need to go out under the server's field names, so that the server can recognise these messages and handle them.

The builder in Datastore360 fills a SocketCommon with id360, sessionId, the current date and time, the user's socketId, the roomId, the id of typeRequestSocketChat, the enum itself and the request status. Today the properties are called date, time, senderVideoId, type and statusRequestChatSocketEnum. Those names probably become the JSON keys, so the payload does not match the contract the server uses: sendDate, sendHour, socketId, petitionId and statusRequest. I rename the properties in SocketCommon itself rather than adding a serializer annotation on each old name. That keeps the Kotlin names in line with the wire names and avoids two names for the same value.

The values stay the same. The date still comes from DateUtils.getDateCurrentYearMonthDay(), the time from getTimeCurrentHoursMinutesSeconds(), and petitionId still gets typeRequestSocketChat.id. Any other code that builds or reads SocketCommon, such as parsers of incoming messages or other builders, still needs a look and must use the new names too. A test should serialize the built object and check that the keys are sendDate, sendHour, socketId, petitionId and statusRequest, with the expected values.